The head-look code in the wildlife models repeats the raw literal 0.017453292F for degrees-to-radians wherever yaw and pitch are applied. Readers must recognise it as π/180, and a typo could slip in unnoticed. Use one shared, named conversion instead, with no change to how any model moves.

In GorillaModel's method, after every part runs method_41923, the head's field_3675 and field_3654 get headYaw and headPitch multiplied by 0.017453292F, with no damping factor. The same literal shows up in FruitBat, Lion, Hippo, Kangaroo, Flamingo, Giraffe, Elephant, RedPanda, Pelican, Penguin and QuadrupedWildModel. In some models it sits next to a damping multiplier like 0.6F or 0.4F. Elephant even carries a comment explaining that the number is π/180. I'd rather have a single DEG constant on the shared base, presumably WildModel. Every model already reads fields like field_3448 from there, and a per-class copy would just move the duplication around.

The value has to stay exactly 0.017453292F rather than a freshly computed float π/180. That keeps rotations bit-identical. Damping factors stay in their current order after DEG, and the = versus += forms in RedPanda and Penguin stay as they are. The Elephant comment needs rewording to refer to DEG. The remaining unshown models still need checking for leftover literals. A test could assert that DEG equals 0.017453292F, and ideally that a fixed yaw and pitch give the same head angles as before.